Saving a form where an administratively approved amount (such as the first-stage fatteners count) exceeds the farmer's declared amount should be refused with a clear message, and nothing should be stored. Otherwise inconsistent approvals can end up in saved farmer forms.

rejectedValuesAreNotSaved already saves one mk.d2.15_2016 form successfully and then asserts that no forms exist under farmer-token/2012/1203/mk.d2.15_2016/1. That assertion only means something if every save in the test stores nothing. I want the approved-versus-declared rule covered by the same test: mk.ff2016.FattenersNumber_1 set to 5 and its approved counterpart mk.ff2016.FattenersNumber_1_1ST set to 8. The save should return exactly "Административно одобрената вредност е поголема од декларираната" as the body, not "ok".

I put this case before the existing count check. The zero-forms assertion then also proves the rejected save stored nothing, so I don't need a separate lookup. I pin the full message text so a generic error can't pass. The check on the save side probably lives in the form validation code, and I still need to look at how it pairs each _1ST field with its declared field. Equal values should remain allowed, since the message only speaks of the approved value being greater.